Some comments in the timetable adapter point readers to dispatchers and callbacks such as "kind 6" of a merged click listener or "kind 5" of a merged observer. None of these exist in the project's sources. The comments should say what the code does in plain terms, so maintainers are not sent looking for classes that are not there.

In TimetableAdapter, the click listener for each note view carries a comment calling it kind 6 of app.stopinfo.ActionClickListener, a merged dispatcher that is "out of the build". The header observer's comment names kind 5 of k0.ActionCallback. Both names point to nothing a reader can open. The header comment does carry one useful fact: the header rebinds through invalidateAll, so it shows the selected note's text. I keep that as a plain sentence and delete the note-click comment entirely. The surrounding comments already explain what matters, namely one listener per note view and one observer per attach, kept on the holder so detach passes back the same instance.

This is a comment-only change and behaviour stays the same, so no new test is needed beyond the existing build. The same kind of reference appears in StopLineItemBinder and StopDeparturesAdapter and gets the same cleanup there. Other files probably still need a search for leftover mentions of ActionCallback, ActionClickListener or ClickDispatcher2.